In the chat list, the timestamp slot on text and voice messages never shows the message's time; it keeps whatever the row layout puts there. Image messages do not show their time either. Every chat bubble, whether text, image or audio, should display its formatted send time, so users can tell when each message was sent.

In the text branch of ChatsAdapter, the code calls DateTimeConversion.DateToString(textItem.get_Time()) and throws away the result. As a result, id_TextTime never changes from what the layout gives it. The audio branch does not format the time at all. The image branch sets the user name through holder.setText but not the time. The fix is to write the formatted string into holder.id_TextTime for text and audio, using the same DateToString call so every row type formats the time the same way.

The image holder is set up differently: it is filled through setter methods, not through public views. Keeping to that style, I hand it the raw get_Time() value through a time setter and let the holder do the formatting. That setter probably still needs adding or checking in the image holder class. It should also run before the branch on the user's own images versus others', so both get a time. A test should check that each row type shows DateToString of its item's time, including recycled views that previously held other times.